String helpers such as containsChar, startsWith, endsWith and replace are called through a project-local StringUtils2 class across many files, including the QValue decoder. We want these call sites on the standard kotlin.text string functions, so the codebase depends on one shared, well-known implementation rather than a private copy.

Today QValueSerializer decides between QDouble and QLong by calling StringUtils2.containsChar(content, '.'). Content that is neither "true" nor "false" goes to Double.parseDouble when it contains a dot, and to Long.parseLong otherwise. Other classes use the same StringUtils2 helper for startsWith, endsWith and replace with ignoreCase false. My plan is to point each call at kotlin.text.StringsKt and swap the import. I prefer this to keeping a thin wrapper around the Kotlin functions. The argument shapes match, so the calls keep their form.

Behaviour should stay the same, but I still need to confirm that StringsKt exposes a containsChar-style overload reachable from Java with this signature. If it does not, the QValue check needs the matching contains overload. The comment about exponent forms without '.' hitting Long.parseLong remains true and stays as it is. Every other user of StringUtils2 needs the same swap. A test should pin down the following:
- "1.5" decodes to QDouble.
- "42" decodes to QLong.
- "1e5" throws NumberFormatException.